ResultContinuation only accepts our own ContinuationBase as its completion, compares against the obscure hd1.COROUTINE_SUSPENDED marker, and wraps finished values in ResultWrapper. It should interoperate with real Kotlin coroutines. It should take any Continuation, recognise Kotlin's suspension marker, and hand results back in the shared Outcome type.

Today ResultContinuation's constructor takes a ContinuationBase, so a plain kotlin.coroutines.Continuation from Kotlin callers can't be chained as its completion. Its resume path calls owner.a(this) and compares the outcome to hd1.COROUTINE_SUSPENDED, a name whose meaning is unclear. When a Kotlin step suspends it returns CoroutineSingletons.COROUTINE_SUSPENDED, and probably nothing ties that to hd1's marker. In that case the suspended marker would be wrapped as if it were a finished value. Finished values also go into ResultWrapper, while sibling continuations like OwnerContinuation already use Outcome.

I'll widen the constructor parameter to Continuation, since ContinuationBase is probably a subtype and existing callers keep compiling. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap in Outcome, matching SuspendCallContinuation and OwnerContinuation. The resumeLabel sign-bit handshake with ResultOwner.a stays as it is.

Tests should cover two cases. When a step suspends, the caller gets the raw marker back, unwrapped. When a step resumes with a value, the caller gets an Outcome holding that value. Any remaining ResultWrapper users still need a look.